The course video player in the question bank has no way to change playback speed. Learners watching lesson videos can only play them at normal speed, although many want to go faster to review material, or slower to follow along. Please add a speed control on the player that opens a choice of common speeds. The current speed should be clearly marked, and picking one should take effect on the playing video right away. Watch progress should still be reported correctly at the new speed, so that a lesson at double speed reaches its end in half the time.

Right now AliyunCustomVodPlayerView is a RelativeLayout that wraps an AliPlayer. Over the video it puts the tips view for replay and errors, and until the first frame it shows the cover with its play and back buttons. It reports progress once a second through a handler on the main looper, paced by PROGRESS_INTERVAL. Nothing on the view lets the user change the playback rate, so the player always runs at its default speed.

The AliPlayer already has setSpeed, which means the work is mostly UI. I want a small tappable label in a corner of the player, bottom right so it stays clear of the cover's buttons. I'll create it in code, the same way this view builds its other children, and add it with RelativeLayout rules, which saves a new layout file. The label reads "倍速" in white with some padding. When tapped it opens the existing SpeedSettingBottomDialog with the CustomBottomSheetDialogTheme style, so the sheet looks like the rest of the app. That is better than writing a new popup or using a plain AlertDialog.

The view keeps the chosen speed in its own field, mSpeed, which starts at 1.0. A fixed array holds the options: 0.75, 1.0, 1.25, 1.5 and 2.0. Each time the sheet opens I build the SpeedBean list again, colouring the current speed with app_color and the others with colorGrey99, so the highlight always matches the last pick. Each label is just the float followed by "x", so the labels come out as "1.0x" and "2.0x". The click callback is a Kotlin lambda that returns Unit, so from Java I return Unit.INSTANCE. Inside it I store the picked value and call setSpeed on the player. Comparing floats with == is fine here because both sides come from the same array literals.

Edge cases. The speed can be picked before the video is prepared. setSpeed is called on the player right away, and I expect the player to keep that setting through prepare and start. I still need to confirm this with the SDK, and the test covers exactly this order. The progress reporting runs on wall-clock time every second, but it reads the player's position, so at double speed the reported schedule should climb twice as fast without any change to the reporting code. The speed lives only in this view instance, so a new screen starts again at 1.0. That fits "normal speed by default".

Other parts of the project need changes too. The Robolectric test setup needs a fake player whose position moves with the set speed, otherwise the test can't see the effect. That lives in the test support code, not here. The SpeedSettingBottomDialog and SpeedBean APIs I rely on (setAnswerSheetList, setOnItemClick, getValue) are worth checking so the Java calls line up.

A test should open a course detail screen whose first lesson is a 4-second video. It should tap "倍速" and check that 1.0x is highlighted, then choose 2.0x, reopen the sheet, and check that 2.0x is now highlighted and 1.0x is grey. Then it starts playback, waits for the duration to read 4000, and advances the main looper by one second at a time. The lesson schedule reported to the backend should reach 50 after one second and 100 after two, which shows the picked speed really reaches the player.